The ad loading entry point is hard to read and maintain. Its coroutine launch, dispatcher choice, job creation, null checks, lazy stats holder and LiveData update all go through local helpers and short, cryptic types whose meaning is unclear. The VPN-state check and application-context lookup are just as opaque. The scan and VPN fragment callbacks that launch coroutines have the same problem. I want the loader expressed in standard Kotlin runtime and kotlinx.coroutines terms, with two public static fields given names that say what they are for, and no change in how ads are loaded.

Today `handleAdRequest` reads the connection state through `ConnectionStatus.state == VpnState.Connected` and works out from `showConfig` whether to load. If it goes ahead, it sets `state = 0` so repeat calls bail out early, then pushes the repository through `getLiveData().j(...)`. For type 1 it recurses once for `AdRegistry.backupInterstitial` when the tags differ. It then builds a scope out of `n0_2.c`, a job from `app.ads.util.Dispatchers.createJob()`, `CoroutineScopeChain.Defaults.plus` and `ViewBindingUtils.createScope`, and launches `InitInterstitialJob` with `tj.b(scope, null, job, 3)`. For type 2 it builds a `NativeAdLoader.Builder` from `AppContext.get()`. None of these names says what it does, and that is the whole problem. Someone reading this cannot tell which dispatcher runs the interstitial work or what the trailing `3` means.

My plan is to swap each opaque piece for the library call it most likely wraps. `n0_2.c` becomes `Dispatchers.getIO()`. That is my reading, and I need to confirm it before relying on it. The job becomes a fresh, parent-less `JobKt.Job(null)`, and the scope becomes `CoroutineScopeKt.CoroutineScope(dispatcher.plus(job))`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is probably what the null plus default mask amounted to. The same goes for `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `AppContextHolder.context()` and the `AppState`/`NetworkState` pair.

For the LiveData update, `j` becomes `setValue`. I prefer that to `postValue` because the old call probably was the synchronous setter, and an asynchronous post would let a second `handleAdRequest` observe stale state. `setValue` requires the main thread, so I still need to check that every caller stays on it. I'm keeping the `dispatcher.getClass()` null probe as it is. I could simply inline the dispatcher instead, but keeping the structure makes this a naming change and not a behaviour change.

`InitInterstitialJob` is now constructed without the trailing null continuation argument. That class has to change as well, so that `launch` can accept it as its block. The fragment callbacks (`ScanAdLoadCallback`, `ScanProgressAction`, `ScanResultAction`) move to the same `Dispatchers.getDefault()`/`getMain()` plus `launch` form, and each body is passed as a lambda. I'm also renaming the two public statics, `lastShowTimeMillis` to `backgroundTime` and `isShowing` to `ignoreBackground`. The new names should describe how the fields are actually used, but I have to read every reader and writer to make sure they really mean that. Every one of those call sites must be updated in the same change, or the build breaks.

Some edge cases need care. The backup recursion relies on `state = 0` being set before the recursive call, so the order must stay exactly as it is. The parent-less job means a failure in the interstitial coroutine does not cancel anything else, and I want to keep that isolation rather than tie the work to some lifecycle scope. The `connected` flag is captured once, before the launch, and passed into both the interstitial job and `AdLoadedCallback`. It must not be re-read later.

Tests should pin down the behaviour. After a type 1 call, `state` is 0, the LiveData holds the repository, and the backup is requested only when its tag differs from the caller's. A second call during loading returns without launching again. Type 2 builds the native loader with the application context. Any other type stops after the state update and launches nothing. Finally, the interstitial coroutine runs off the main thread.